The token timeout scheduler is built on in-house scheduling and work types. It needs to run on the androidx.work scheduler, launcher and start/stop token types instead, so it works with the real WorkManager runtime rather than a parallel set of abstractions.

Right now TokenScheduler imports RunnableScheduler, Launcher and ScheduledToken from our own scheduling and work packages. It arms a timeout with postDelayed, disarms it with remove, and on expiry calls launcher.launch(token, 3). I am moving it onto androidx.work. To keep the class body stable, I import WorkLauncher as Launcher and StartStopToken as ScheduledToken rather than renaming every reference. The androidx scheduler's methods are scheduleWithDelay and cancel, so those calls change. The launcher call becomes stopWork(token, 3), still passing 3 as the reason. That is a change in meaning: on timeout we now stop the work instead of launching it.

The locking around the scheduled map, and the null check that skips cancelling a token that was never scheduled or was already cancelled, stay the same. Callers that build TokenScheduler with the old types probably need updating, and the old packages may become removable. A test should check two things with a fake RunnableScheduler and WorkLauncher. First, schedule followed by the delay calls stopWork with reason 3. Second, cancelling before the delay passes the same runnable to cancel, so stopWork is never called.